The view-node classes and ReceiverFragment check their non-null arguments through a helper reached as `t.h.b.d`, calling `d.d` and `d.c`. From those calls alone, nobody can tell which check is a parameter check and which is an expression check. The wanted outcome is that these null checks go through the standard Kotlin runtime intrinsics, named for what they do. The same parameter names and messages stay, so the code reads plainly and depends on the well-known Kotlin library entry point instead of an unclear one.

Today ReceiverFragment.K checks `inflater` with `d.d`. It checks the result of `b0()` with `d.c` and the message "requireActivity()". It then checks `activity`, `receiverList` and `action` with `d.d` before it builds the root FrameLayoutNode. The anonymous OnSelectAction and onSelectTarget each check their argument with `d.d` too. Judging by the call sites, `d.d(x, name)` is a parameter null check and `d.c(x, expr)` is a check on the value of an expression. Neither name says so.

I plan to map each of these calls to its counterpart in `kotlin.jvm.internal.Intrinsics`. `d.d` becomes `checkNotNullParameter` and `d.c` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are. I am not writing local `if (x == null)` throws. The kotlin runtime is already imported here for `Function1`, `Unit` and `Lambda`, and the Intrinsics methods should give the same behaviour the helper probably gives. The only edit is swapping the import and the call names, so the control flow in K does not change.

The same helper is used across the node package: FrameLayoutNode, LinearLayoutNode, TableLayoutNode, ImageNode, the scroll nodes and others. I will replace it everywhere so that no file still imports `t.h.b.d`. Once all callers are gone, whether that class can be deleted still needs a look. A test should pin down two cases. Passing null for `inflater` or `target` should still throw, with the parameter name in the message. Normal inflation should still build the FrameLayout and call onSelectTarget.